DetailFragment still builds its view model through unclear wrapper helpers: a lazy helper taking a bare integer mode, a short-named reflection helper, and a fragment view-model helper named F. The sibling backup and card fragments are moving to the standard Kotlin and AndroidX entry points. DetailFragment should do the same, so the lazy mode and view-model creation are readable and behave the same across fragments.

Today DetailFragment creates the owner lazily with LazyKt.C(3, …) from an unclear runtime package. It resolves the class with Reflection.a and gets the view model from FragmentViewModelLazyKt.F in a fragmentktx package. The integer 3 probably means no synchronisation, which matches LazyThreadSafetyMode.NONE. So I'll call kotlin.LazyKt.lazy with that enum, Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, and androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. The save and restore backup fragments are taking the same route, and CardsFragment takes it for the lazy owner while still using CursorFactory.createViewModelLazy. I'll keep the same providers and indices: ViewModelOwnerProvider with o1_2(5, this) and 4, the store and extras providers on ownerLazy with 4, and the factory provider with 3. That way only the entry points change. The rest of the wiring stays as it is.

createViewModelLazy returns a general Lazy, while vm is typed ViewModelLazy, so I need an explicit cast, as the backup fragments have. The Intrinsics import from runtime stays because it is used elsewhere. I still need to check whether anything else in this file uses the old runtime.LazyKt or reflect.Reflection before I drop those imports. A test should confirm that DetailViewModel resolves scoped to this fragment, that it is created only on first access, and that the right detail view holder still renders for each card type.